The search screen's result code 2005 is written as a bare number in several places: MapSelectPOI, the favorite selection screen and the around-me map. If one copy drifts, search results stop filling addresses or recentering the map, and nothing flags it. These magic numbers should be replaced by a single shared, named value so the screens cannot get out of sync.

Today MapSelectPOI starts SearchTabActivity with request code 2005 and, in onActivityResult, calls populateTextView only when resultCode equals 2005. Anything else, including a cancel, is ignored. The same literal appears in the favorite selection screen and in the around-me fragment's result handling. The search screen probably answers with that value, so the contract holds only while every copy agrees. I will switch these screens to Constants.SEARCH_ITEM_FORM, next to the existing SEARCH_ITEM_NOW. I am not adding a local static in MapSelectPOI, because that would just create one more copy of the number.

The value must stay 2005, or the check on resultCode will stop matching what search returns. The code that sets the result also still needs a look so that it uses the same constant. Behaviour is unchanged: only a matching resultCode populates addressText, and cancels are still ignored. A test should pin that a result with SEARCH_ITEM_FORM fills the address and that any other code leaves it untouched.